On the painting home page, the two lists (the category tabs and the paintings) keep observing the page's view model after the page's view is destroyed, for example when the fragment is detached. They should stop observing when that view goes away. Stale observers then no longer redraw lists that are gone.

Today NewPaintingMainAdapter casts its Context to LifecycleOwner and observes viewModel.paintingList with it. The category adapter does the same for selectedCategory and categoryList. The fragment passes requireContext(), so the owner is the hosting activity. Detaching the fragment destroys its view, but the activity lives on, so the observers stay registered. They keep pointing at adapters whose RecyclerViews are gone, and a reattached view adds a second set. The cast also throws if the context is ever not a LifecycleOwner.

I'll have each adapter take a LifecycleOwner explicitly, and have the fragment pass viewLifecycleOwner from initViews. The fragment itself would be the wrong owner, since it outlives its view on detach. Context stays for the inflater. Both adapters change together, and the comments should say the view is the owner. The test should detach the fragment with commitNow and assert that categoryList and paintingList have no observers.